The empty list provider in the voice network code is written against types with unclear names (az, and a factory ba.a) rather than the ordinary supplier type from the common base library. Other voice classes are moving to that standard supplier type. This provider should follow so it matches the provider interface, reads clearly, and still hands out the same empty lists and array.

EmptyListProvider implements ListProvider and returns az values built with ba.a. EMPTY_LIST is one static instance wrapping a single ArrayList. Both getListSupplier and getDefaultListSupplier return it, so a change made through one is seen by the other. getNewListSupplier wraps a fresh ArrayList on every call, and getArraySupplier wraps a fresh empty String array. The cryptic names hide a plain "supply this instance" idea. Nearby code such as NetworkRetryGate and SpeechEndpointTracker is switching to com.google.common.base Supplier and Preconditions. So I am swapping az for Supplier and ba.a for Suppliers.ofInstance, rather than adding a hand-written wrapper class.

The behaviour has to stay exactly the same. The shared supplier stays a single static object. The "new list" is fresh per call to getNewListSupplier, not per get() on the returned supplier, because ofInstance always hands back the same object. The ListProvider return types probably need the same switch for the @Override methods to compile, and its other implementers and callers still need a look. A test should check three things: the list and default suppliers yield the same list object, two getNewListSupplier calls yield distinct lists, and the array supplier yields a zero-length array.